Several classes spell out third-party types with their full package paths right in the code. Examples are the Gson parser and its TypeToken, RecyclerView's DefaultItemAnimator, the rounded-image transformation builder, Glide and its request options, and the image slider's adapter, animation and indicator types. These long names make the code hard to read and inconsistent with the rest of each file, which already imports most types. This should be tidied, with no change in behaviour.

In the activity with the product grid, the Volley success callback parses the JSON array into `recentProducts` with `new com.google.gson.Gson().fromJson(...)` and a `com.google.gson.reflect.TypeToken<List<Product>>`. The RecyclerView setup calls `new androidx.recyclerview.widget.DefaultItemAnimator()`. Everything around these calls, such as `GridLayoutManager`, `RecyclerView` and the Volley classes, already comes through imports. The inline package paths are the odd ones out and make the parsing line very long.

The fix is to add imports for `Gson`, `TypeToken` and `DefaultItemAnimator` and use the short names. I could shorten the whole lines with a local variable or a helper for the type token, but that would alter structure in a change meant to be purely cosmetic. Imports are the smallest step. The anonymous `TypeToken` subclass stays exactly as it is, since Gson needs it to capture the generic `List<Product>` type. Before adding each import, I need to check that no other class in the package or imports already uses the same simple name. A clash would break compilation or, worse, resolve to a different class.

The same cleanup belongs in the two adapters that build a rounded transformation, in the banner slider adapter that uses Glide and the slider base classes, and in the detail activity that configures the slider animations and indicator click listener. A test needs little more than a successful compile. A quick run should still confirm that the product list fills from the request and the slider still animates, to pin down that behaviour is unchanged.